The in-game dialogue box is drawn as a plain dark rectangle with a white outline and a separate name tab. It does not use the game's proper dialog board, which frames the speaker's head block on the left. Dialogues should render on that real board, with the name and text placed inside it.

Right now the dialogue drawing in CGame fills a dark 0x102040 rectangle around the content block and outlines it in white. It grows the box with the line count and clamps its top so it ends by 356. The speaker's name goes on a brown tab above it. None of this is the game's dialog art. GameUI already has showDialogBoard, which draws the board for a dialog type. I'll call it first and then write the lines starting at the content block's own top, box[2]. The hand-drawn box, the growth and the clamp all go away, and the name sits at nb[1]+6, nb[2]-2 on the board. This probably means long text is no longer made room for. I still need to check that the content block holds the longest dialogue.

The test should pin down the visible result, not only dialogType. After the left-type dialog comes up, I'll sample the last frame at (12, 500). That is where the board frames the head block. The pixel should be bluish: red under 60, and blue more than 20 above red.